In the learned-list and favourites fragments, the audio playback advance code and `getRealmInstance()` carry needless clutter: a descriptor variable declared as null and assigned on a later line, and a temporary Realm local returned straight away. Tidy both spots so they read plainly, with behaviour unchanged.

In `LearnedList`, when a track finishes and `fileCounter` is below `globalLearnedList.size() - 1`, the code declares `afdToPlay` as null just outside the try. It only assigns it inside the try from `openFd` on the next entry's "Audios/....mp3" path. Nothing uses the variable outside the try, so I can declare and initialise it in one statement inside the block. The comment about the counter stays true: `fileCounter++` still runs only after `openFd` succeeds, so a failed open leaves the counter where it was. Separately, `getRealmInstance()` stores `Realm.getDefaultInstance()` in a local only to return it. Returning the call directly is simpler, and the configuration setup before it stays as it is.

`FavList` has the same two patterns, with its null declaration just inside the try, so I make the same cleanup there to keep the fragments consistent. These are pure refactors. A test only needs to confirm that playback still advances and that a failed open leaves `fileCounter` unchanged.